Editing a saved profile shows the wrong data on the second form: its boxes are filled with birth details like the name, date and place instead of education, occupation, height, living place, sibling counts and blood group. Each saved column should appear in its own box on every form.

In edit mode, Input2 fills its boxes from the birth-form fields of the profile. editText1 gets profile.name, editText2 gets fatherName, and editText3 to editText5 get birthDate, birthTime and birthPlace. The dropdowns get complexion, phoneType and currentPlace. So someone editing a stored person sees the first form's data again, and saving would probably write it into the wrong columns. I will point each box at the profile field it belongs to. The first two boxes take education and occupation, then height, livingCity and address, then count1 to count6. The dropdowns take educationGroup, category and bloodGroup. A null field still shows as an empty box. I still need to check what value3, value4, value5 and value7 hold, because their names are unclear.

The FormsTest case that expects "Anitha" in editText1 and "Graduate" in dropdown1 asserts the old wrong mapping, so it has to go rather than be patched. BirthFormTest's separate edit-mode check overlaps with what I want. A better test inserts one complete person row, picks it from the list through the menu, and walks Input1, Input2 and the third form in edit mode. It should check that every column lands in its own box, including the photo.